The settings info dialog fetches its six strings through hard-coded numeric resource IDs such as 2131886351. Those numbers break silently whenever resources are added or reordered, which can show the wrong text or crash. The dialog should look up its strings by their named resources.

In SettingsActionListener, the branch that dismisses the settings dialog and opens ModeDispatcher calls fragment.getString with six raw integers. Those integers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, so the title, subtitle and body text could end up pointing at unrelated strings or at nothing. The lint rule against raw resource IDs exists to catch exactly this.

I plan to import the app's R class and pass R.string references instead of the literals. I'm assuming named entries like settings_info_title, settings_info_subtitle and settings_info_text_1 through _4 exist, or will exist, in the strings resources. I still need to check that, and that each one holds the text the matching integer resolved to. I should also keep the argument order exactly as it is. No other code needs to change. A UI test should open this dialog and assert that its title and each text block match the expected string resources.